The game no longer compiles against the current libGDX. The text actor `MyFont` still uses font APIs that no longer exist: `getBounds`, `drawWrapped` and `drawMultiLine`. It also overrides `draw(SpriteBatch, …)`, a signature scene2d no longer calls. Text must keep rendering and measuring as before: wrapped at `maxWidth` when it is positive, otherwise broken only at newlines.

Right now `MyFont.getWidth` measures the text with `font.getBounds(text).width`. `draw` takes a `SpriteBatch`. When `maxWidth` is positive it calls `drawWrapped`; otherwise it calls `drawMultiLine`. Newer libGDX removed all three font calls, and actors now draw through the `Batch` interface. As a result the override no longer overrides anything, and the calls fail to compile. The other actors in the project (Cover, Level, the TeachingStage image) are moving to `draw(Batch, …)` at the same time, so `MyFont` has to follow.

For measuring, I build a `GlyphLayout` from the font and text and read its width. Creating one on every `getWidth` call allocates memory, but it is the simplest direct replacement. A cached layout can come later if profiling shows it matters.

For wrapping, I use `font.draw` with the target width, `Align.left` and wrap set to true. Left alignment matches the old `drawWrapped` default. The plain `font.draw` already honours newlines, so it covers the multi-line case.

The guard for null font and null or empty text stays as it is. A test should check that width still matches the measured text, and that wrapped text breaks at `maxWidth`.